The calendar screen in the birthday app has a few glitches. Rows in the event list reuse their view, so a row can show a badge or title colour that belongs to a different event. The background loading task reads the current month and the lunar settings while the user may still be changing them, so the loaded events can end up mismatched with what is on screen. Tapping "today" jumps to the right month but does not select today's cell. The wanted result is a list that always looks right, data that matches the month shown, and today selected after jumping.

The list adapter inflates a row once and keeps a holder in the view's tag. On reuse it hides the avatar and date label and sets the title typeface to bold, but the badge visibility and the title text colour are set only in some branches further down. A recycled row can therefore carry over a visible badge or a changed colour from an earlier event. I'll save the title's original ColorStateList into the holder when the row is first inflated, restore it each time the row is bound, and hide the badge by default. Then every branch starts from the same state and only turns on what it needs. Saving the colours from the view itself is better than hard-coding a colour, because it follows whatever the layout and theme define.

LoadDataTask is an inner AsyncTask that probably reads the activity's currentDate, lunarMode and lunarDay from doInBackground. If the user pages or toggles modes while the task runs, it can see half-changed values. Giving the task its own final fields, copied when it is constructed on the UI thread, fixes that. currentDate gets a clone() because it is a mutable object the activity keeps changing, for example with setDay(1). The field names shadow the outer ones on purpose, so the body needs no edits, but I need to check that nothing in the body qualifies them with CalendarActivity.this.

In goToToday, currentDate is moved to the first of the month, but selectedPosition stays where it was. The grid seems to start weeks on Monday. With getWeekday() returning 0 for Sunday, the leading offset is 6 for Sunday and wd−1 otherwise. Adding today's day−1 gives the cell index, which I pass to listView.setSelectPosition. A test should check months that begin on a Sunday and on a Monday, confirm that recycled rows show no leftover badge or colour, and confirm that fast paging loads the events for the month that is showing.